In the news detail screen, the public method that loads the stored "hyinfo" record is named as if it initialises application state. It only reads the saved JSON and returns it, or null. The name misleads readers and callers, so it should describe what the method really does.

Right now initListeners calls initAppState to get an OrderRecord and uses its title for titleView, falling back to an empty string when the record or its title is missing. Going by its own doc comment and body, the method reads the "hyinfo" string from QlMobileApp's spUtils and returns null when nothing is stored. It sets up nothing, so the name suggests side effects it does not have. I'll rename it to readStoredInfo, which matches the comment, and update the one call in initListeners. The behaviour stays the same, including the null return.

The method is public, so other classes might call initAppState. I still need to search the project for other uses before renaming. No other file is being changed, so I expect none. I'm not adding a deprecated alias, since that keeps the misleading name around. For tests, pin down that an empty stored value yields null and the title shows "".